When a playlist is reloaded or expanded while a track is playing, the playing track's position in the new list can come out wrong. The service's old index gets reused even when the new list holds a different track at that position. The cursor should land on the track that is actually playing.

In this activity, `current` is the service's playlist. Its `getCurrentIndex()` gives `ci`. Today the code keeps `ci` whenever `current.getItem(ci)` matches `audioService.getCurrentItem()`. But that check runs against the service's own list, which still points at the playing item almost by definition. So it nearly always passes and `ci` is carried over. If the new list reorders or inserts items, for example the playing item sitting at 2 while the service is at 4, the cursor lands on the wrong track. The question that matters is whether `newPlaylist` holds the playing item at `ci`. If it does not, the existing fallback runs: look it up by item, then by URI.

I'll change the comparison to `newPlaylist.getItem(ci)` and reword the comment to match. The `ci == -1` guard stays. I need to check that `newPlaylist.getItem` copes with an index beyond the new list's size, since that list may be shorter. The sibling activities have the same check and get the same fix. A test should reload a list with the playing item moved to a new position and assert the cursor follows it.